Nothing in the profile management tests checks that a user can take a new profile photo with the camera and keep it. The camera path goes through the image bottom sheet, the camera itself, closing the sheet, and saving with the complete button. A break anywhere along it, such as the sheet staying open, the photo never being uploaded, or the caller getting no image back, would go unnoticed. We want a test that covers the whole flow. It should confirm the stored avatar changes and that the screen returns the new image location to whoever opened it.

The profile management tests cover renaming through the form screen, where `receiveResult` feeds the form's result back and the shown name updates. No test covers the photo path. The user starts with no photo, which I can assert with `store.findUserByEmail(email).photo` being null. Tapping `bt_profile_management_setting` opens a bottom sheet dialog, and `bottom_sheet_image_new` in that sheet starts the camera. After saving, the stored user should probably have a photo name starting with "avatar-". The activity's result intent should carry a "profileImg" extra ending in "/files/" plus that name.

I don't want to write new camera stubbing here. `PostActivityTest` already has `setUpCamera` and `takePhoto(activity)`, and the comments test uses the same helpers for its camera attachment, so borrowing them keeps one way of faking the camera. I get the sheet with `ShadowDialog.getLatestDialog()` and tap `bottom_sheet_image_new`. Then I call `takePhoto`, check the sheet is no longer showing, and tap `tv_profile_management_complate` to save. The upload is asynchronous, so I wait with `AppRunner.runUntil { management.isFinishing }` rather than asserting right away. That needs imports for `PostActivityTest`, `ShadowDialog` and `assertFalse`.

The test should pin down three things. First, the sheet must be dismissed once the photo is taken, so a dialog left open fails the test. Second, the server-side user record must end up with a new avatar name. Third, the returned "profileImg" must point at that same stored file, so the caller shows what was saved and not a stale or local path. I compare by suffix only, because the URL prefix depends on the test server.